The splash activity tests check dialogs by their layout resource id, or only by whether a positive button exists. They are tied to which XML file draws the dialog, so a harmless layout refactor could break them. They also don't confirm that the user sees the right message. The version-update and no-network tests should instead check the dialog's visible title against the expected string resource. The server-error test should read its title in the same simple way, so all three tests read alike.

Right now the outdated-version test grabs the latest dialog and asserts two things about it. It checks that `notice_positive_TextView` is non-null, and that `shadowOf(dialog).getLayoutId()` equals `layout_dialog_version`. The no-network test compares the layout id with `layout_dialog_wifi`. The server-error test already checks the title text, but it does so by storing `notice_title_TextView` in a local TextView variable.

Layout-id assertions check how the dialog is built, not what the user sees. A dialog with the right layout but a wrong or empty title would still pass. A shared layout would fail for no real reason. Comparing the title against `newVersion_title` and `wifiDialog_title` pins down the behaviour that matters. Those dialogs probably reuse the `notice_title_TextView` id, since the server-error dialog does. I still need to confirm that in both layouts, or the lookup will return null.

To avoid repeating the find-cast-getText chain, I'll add a small static helper on AppHost that takes a dialog and an id and returns the text. Then the three tests read the same way. After this, the `assertNotNull` and TextView imports in this test are no longer used, so they go. The other assertions stay as they are: no activity started after the version dialog, and the relaunch of SplashActivity on the error dialog's positive click.

The AppHost setup is also being extended to enable Bluetooth LE and the default adapter. That probably keeps later splash checks from showing a different dialog first. Because of it, `host.dialog()` should return the dialog each test expects.